The community job tests check institution sorting twice: a basic Z-A sort of the institution list, and a longer sort-then-paging case. The basic test seems to add little beyond the paging one. It should go, so the suite stays lean without losing coverage.

Today institutionsListSortsByName opens "See institutions" and waits for "Biblioteka Miejska". It then taps btnSort and picks the NAME_ZA option. Finally it waits for two things: the server must have received a request containing "institutions", and order("Biblioteka Miejska", "Archiwum Narodowe") must hold. The next test, institutionsSortedOnPageTwoPageBack, seeds extra institutions with ids 10 to 23 and starts from the same section. Judging by its name, it probably drives the same sort control before paging forward and back. If so, the basic case's steps are a subset of it. Keeping both means a slow UI test that runs the same path twice. I drop the basic one rather than merge the two, because the paging test already stands alone.

Before removing it, I need to confirm that the paging test really asserts the sorted order and the server request. Otherwise the Z-A check would disappear without a replacement. I also have to check whether the order helper and the "Archiwum Narodowe" fixture are still used by other tests. If they aren't, they become dead code and should be cleaned up too. Nothing in production code changes for this.